The WeChat share test taps the share popup's 好友 and 朋友圈 buttons as though the web page itself made the tap. A real user taps them natively, so the test should do the same and show that sharing still works.

In `WXEntryTest`, `js.sharetoWeChat(campaign)` goes through `fromPage`, which is right because the page calls that bridge method. The following `popup(R.id.pop_share_tv_session).performClick()` and the matching timeline click are also wrapped in `fromPage`, though. Those buttons are native views in the share popup, and tapping them is a user action. Running the click the way a page call arrives, probably off the main thread, does not match real use. It could also hide or cause threading problems now that other bridge handling is being reworked, such as the login-from-the-insure-page flow that `LoginTest` now covers.

I will keep `fromPage` around the bridge call and make both clicks plain calls. I still need to check that `popup(...)` can find the popup after `fromPage` returns. The test should still show the checks it already has: the friend request reaches `sent` and passes `checkArgs()`, a cancel produces the toast "取消分享", and the second share uses `WXSceneTimeline`.